The login bridge code is hard to read because its names don't say what they hold. Login callbacks name their XDUser and XDError parameters "key" and "value", so they read like map entries. The helper that builds the bridge JSON uses the same pair. Inside it a local map takes the name "user", and another map elsewhere is called "error0". I want names that say what each thing is, and I want this done across the module. The JSON that the bridge sends to callers must stay exactly the same, because game-side code depends on every key.

Today every login path in this service (login, loginByType and getUser) hands the SDK an anonymous Callback<XDUser> whose onCallback takes (XDUser key, XDError value). Each path passes both straight to constructorUserForBridge. That helper takes the same key/value pair. When key is non-null it fills a map named user with id, name, nickName, avatar, loginType, boundAccounts and a nested token map, and stores it under "user". When value is non-null it fills a map named error and stores it under "error". The javadoc repeats the key/value wording, so a reader has to work out that "key" is the account and "value" is the failure.

The cause is naming that grew out of a generic two-argument callback shape. The SDK's own code in the account core already calls these parameters user and error. Only this bridge layer reads differently. The session-token path has a related oddity. Its result map is called error0, probably because the callback parameter in scope is already named error and Java will not let a local take that name there.

The obvious fix is to rename the parameters to user and error. That rename collides with the locals in constructorUserForBridge, because a local may not share a name with a method parameter. So the local maps must move as well. I'll name them by what they are: userMap, tokenMap and errorMap. I'll give the session-token map the same name, errorMap, so error0 disappears and both places read alike. I considered keeping the parameter names and only renaming the locals, but that leaves the misleading key/value names, and those are the real problem. I also considered a helper type in place of the raw maps, but that would change more than naming and put the JSON shape at risk.

The edge cases all concern not changing behaviour. Every string key written to the maps stays as it is: "user", "error", "userId", "name", "nickName", "avatar", "loginType", "boundAccounts", "token", "kid", "accessToken", "tokenType", "macKey", "macAlgorithm", "code", "error_msg", and on the token path "success", "code" and "errorMsg". The null handling stays too. Two nulls still give "{}". A null boundAccounts list still becomes an empty ArrayList. The null checks move to the renamed parameters with no change in meaning. I must make sure that each renamed reference points at the value it pointed at before, and that no use of the error parameter in the session-token branch ends up reading the map by mistake.

The same cleanup belongs elsewhere in the module. In XDCore, the anti-addiction callback's int i becomes code. A final copy of serverConfig made only for the inner class can probably go, since the variable is not reassigned, but I need to check that it still compiles. In the core service, trackUser's roleId parameter becomes userId. The bridge key there is already "userId", so the comment explaining the mismatch can go. TapInitHelper's disName becomes componentName. In the account core, phoneLoginFragment becomes signInFragment, because it is the general sign-in dialog and not only a phone login. The javadoc on constructorUserForBridge needs rewording to the new parameter names.

A test should fix the JSON against the old results. Cover user only, error only, both, and neither, which must give "{}". Check that a user with null bound accounts gives an empty array, and that the token map holds the same values under the same keys as now. For the session-token failure path, assert that the result has an "error" object holding "success", "code" and "errorMsg".